The main screen has three problems. It reacts to "message received" broadcasts that carry no message, or that come from some other installed app, and it should ignore both. After a main screen is closed, it stays subscribed to VPN state updates, so dead screens keep being told about the tunnel. And rotating the device loses two dialogs: an open notice, and the "你确定要断开VPN吗？" question. Both should still be showing afterwards and still work. I want tests that pin all three behaviours down on the main screen.

Today MainActivity registers its message receiver with only an action filter at system-high priority, so any sender that uses MESSAGE_RECEIVED_ACTION reaches it, and an intent without KEY_MESSAGE is handled too. In onDestroy it dismisses mPopAlert and the server-line popup and unregisters the receiver. It never takes itself out of VpnStatus, although it subscribes as a state listener and a byte-count listener. So every closed instance stays in the static stateListeners vector and is still called back. The rotation problem is probably that the notice and the disconnect question are plain dialogs or popups owned by the activity. They vanish on recreate because nothing reopens them.

The receiver should only accept messages from the app itself, and the intent is to restrict the registration to senders that hold the app's signature permission. I prefer that to checking the sending package inside onReceive, because the check happens at registration and the receiver code stays as it is. The fix for listeners is to remove the activity from both VpnStatus lists in onDestroy, next to the receiver unregistration. onPause also needs to unbind the service that onResume binds, so the bindings stay paired. For rotation, the activity has to remember which dialog was open and show it again after recreate. That could be done with saved instance state; I still need to check how the dialogs are built.

The tests live in the main screen test class. The first sends a bare action broadcast. It then installs a fake package "com.example.other" through the shadow package manager and broadcasts "show_note" from that package's context. After a pause it asserts that the latest dialog is still the one that was there before. The second builds a second MainActivity. It reads stateListeners through getStatic, which I make protected in the test base, and checks that the instance is in the vector. Then it drives pause, stop and destroy and checks that the instance is gone.

The rotation test opens the notice, recreates the activity, and finds the dialog with a new base helper, showing. That helper waits for any shown dialog that holds a given view id, since the latest dialog after recreate may not be the right one. It checks NEWEST_NOTICE and closes the notice. It then taps the sink view, recreates again, and checks the question text. Finally it cancels and asserts the question is no longer shown, so the restored dialog's buttons are proven to work.